The chat context models (verse composition, word chain and chatbot game play) carry field annotations and a JSON element type under unclear names instead of Gson's usual ones. They should use the standard Gson serialized-name annotation and JSON element type, so that the JSON keys and field shapes are plain to read and stay in line with the neighbouring chat models.

Today each field of the ChatContext subclasses carries an annotation under the unclear name uk.c_2, holding the JSON key such as "phase", "word", "prev_character_idx" or "history". ChatbotGamePlay types its context list as com.google.gson.l_2, which is also an unclear name. ChatRequestModel and the new ChatNextAction already use SerializedName. So these classes differ from their neighbours, and it is hard to see what the annotation and type are. I am swapping in SerializedName and JsonElement and importing both. I keep every key string, every nullability, every default and every private modifier exactly as they are, so the wire format should not change. The class comment, which says only phase is readable from outside, still holds.

ChatResponseModel and LabelWithLink get the same treatment in this change. Any other files that still use uk.c_2 or l_2 probably need a look too. A test should deserialize a sample JSON into each subclass and check equality, including the default phase and status for WordChain and the empty context list for ChatbotGamePlay. The test should also confirm the snake_case key prev_character_idx still maps to its field.